Several job tests open the fief page's main menu the same way. Each one presses the left soft key, waits for FiefMapPage to show the menu, and then walks through CityMap item lists by hand, often with a local copy of the soft-key constant. The army-list test is one of these. The repeated steps are easy to get subtly wrong and they bury what each test actually checks. The tests should reach a menu entry in one short, shared step.

Right now ArmyListJobTest defines its own KEY_LEFT_SOFT = 0x20000 and presses it. It then waits up to 3000 ms for FiefMapPage.state == 3 with CityMap.currentIndex == 0. After that it chooses item 2 from CityMap.itemKeys[0], asserts that the sub-list index is 3, and chooses item 4 from there. EnterCityJobTest, WorldMapJobTest and AttackJobTest repeat the same press, wait and choose sequence. The last two even keep identical toWorldMap helpers. I'll move the whole sequence into JobHarness as menu(top, sub). It opens the menu, waits for it, picks the top-level entry and then picks the sub-entry from whichever list is current. That last part is what toWorldMap already does with CityMap.itemKeys[CityMap.currentIndex], so the helper doesn't need to know each submenu's index.

In this test the explicit assertEquals(3, CityMap.currentIndex) goes away. If the wrong submenu opened, the later check that PageMain.getStatus() is 32 would still catch it. The FiefMapPage and CityMap imports and the soft-key constant then become unused here. The other tests need the same cleanup, and the harness has to own the wait timeout. After the change, this test should still pin down status 32 after menu(2, 4), ArmyData.entries arriving, and the return button leaving the page.